The parsed form of "run { body } into x" needs to be handled by the shared code for programs that wrap a single inner program. Today it is a stand-alone node. Its body's labels and tokens, and its own keyword token, should be gathered the same way every other single-body construct gathers them. The program builder relies on that.

Right now PreReturnAsg extends PreProg directly and spells out locations, labelTokens and progTokens by hand. The doc comment still describes an older "body <- optXov" syntax, not "run { body } into optXov". A hand-written node drifts from UnaryPreProg, which other single-body nodes probably share for traversal. Generic passes over one-child programs would then miss this node or treat it differently. I want it to extend UnaryPreProg. It gives prog as body and tokens as its single keyword token, and I fix the comment while I'm at it.

The locations override stays. The inherited version would likely leave out the optional target variable's locations. Those matter for error positions when optXov is given, and UnaryPreProg knows nothing about it. I still need to check that the inherited labelTokens and progTokens match the old ones: body's labels, and the token followed by body's program tokens. A test should parse a run-into program with and without a target. It should check that both forms build correctly and that an error inside the target variable points at that variable.